A saved package can reference catalog items that have since been removed or disabled. When such a package is opened for editing, those stale lines come along into the editor, so saving it does not fix it and the package stays unusable. Editing and saving should drop those lines, so the package can be applied again.

Right now, PackageEditorCard seeds its `quantities` map from every line in `template.lines`, keyed by catalogItemId. It does this whether or not that id still matches an enabled catalog item. Any id that was retired or disabled is therefore carried straight back into the saved template. The compatibility check on the home screen and in the manager probably still rejects the package. The user sees the "rebuild" message but cannot actually clear it by editing.

My fix is to filter when the map is seeded. I'll build a set of ids from `catalog` that are enabled and not in the Anesthesia category, and keep only the template lines whose id is in that set. Anesthesia items are excluded because they are probably handled through `billing` rather than as package lines. I'll leave `buildCaseSelections` alone. It already sits in a runCatching, and this change also decides what `buildCaseSelections` receives, not only what gets persisted.

A test should check that opening a stale package in the editor and saving it leaves no flagged lines, and that the package can then be applied.